The audio clip dialog in the extract-audio flow is tested only by moving the end handle, so a clip that starts partway through the file is never exercised. The test should trim from the start instead, checking both the too-short warning and a successful cover.

Today the test drags the end handle from the right edge (width − 1) to a tenth of the width. That leaves a short clip from the start, which triggers the "录音时长不能少于…秒" toast built from getMinDuration(5). It then drags the same handle to the middle and confirms. Every clip it makes therefore begins at offset zero. The start-offset path through the dialog and the trimming, which the other files probably touch, goes untested.

I'll drag the start handle instead, grabbing it at x = 0 and pulling it to 95% of the width. That should leave a window below the minimum, though it is worth checking against the clip length used in the test. Then I drag it back to the middle while the end handle stays at the end, so the confirmed clip is the second half. The toast assertion and the wait on extract.isFinishing stay as they are. The test now pins down that a non-zero start is rejected when too short and accepted once long enough.